The index parser exposes the same operations under two names each. `load(path)` only calls `parse(path)`, and `getUpdateInfos()` returns the same list as `getUpdateList()`. The update keepers call the alias names. The parser should offer a single way to read an index file and get its update entries, and callers should use it, so the duplicate entry points stop drifting apart and confusing readers.

In `Keeper`, loading the index file and checking whether an update matches both go through `indexFile.load(...)` and `indexFile.getUpdateInfos()`. In `IndexParser`, `load` just forwards to `parse`, and `getUpdateInfos` returns the same `updateList` field that `getUpdateList` returns. The aliases add nothing. I am keeping `parse` and `getUpdateList` because they are the parser's own methods, and I am deleting the two wrappers. Switching callers this way changes no behaviour: the same file is parsed, and `isModified()` is checked afterwards exactly as before. One catch is that `getUpdateList` returns a raw `ArrayList`, while `getUpdateInfos` was typed `ArrayList<AutoUpdateInfo>`. Assigning the raw list to the typed local in `Keeper` should still compile, but it will probably give an unchecked warning.

Every caller has to move in the same change, or the build breaks once the wrappers are gone. That covers the four call sites in `Keeper` and the matching ones in `UpdateKeeper`. Other code in the project may still call `load` or `getUpdateInfos`, so I still need to search for those. A test should confirm that `parse` on a sample index fills `getUpdateList` with the expected number of `<AutoUpdate>` entries, and that the keeper's update matching gives the same result as before.